When a meeting is started without login or as an API user, the start routine first starts it as a normal user and then starts it again with the right parameters. Each kind of start parameters should start the meeting exactly once, with its own parameters.

In the run() body the first branch checks params != null. That is true for every subtype, so a YSXStartMeetingParamsWithoutLogin or API-user params object first goes through startMeetingWithParams with getStartMeetingParamsNormalUser(params). Then the matching instanceof branch calls start again, and ret keeps only the last result. So a non-normal caller triggers two start calls, and the first one uses a normal-user conversion that does not fit its type. The fix is to narrow that first guard to params instanceof YSXStartMeetingParams4NormalUser. Each branch then handles only its own type. I am not reordering or restructuring the later branches.

Edge cases: null params still skip every branch and leave ret at -1. A params object of some other unrecognised type now also leaves ret at -1 instead of being started as a normal user. I still need to check whether the subtypes inherit from each other. If WithoutLogin extends the normal-user class, the narrowed check would still match and the branches would need to be exclusive. The stale comment gets rewritten to match. A test should check that each params kind leads to exactly one start call, made with its own conversion, and that null gives -1.